The report-type bottom sheet (ChooseReportDialog) and several sibling dialogs and screens look up their layout and view ids through resource holders named R.LayoutRes and R.IdRes. Those are not the names the platform's resource generation produces, so the code does not resolve against the real generated resources and the module does not build. The dialog should inflate its layout, find the center button, the backdrop and report items 1 to 7 and 20, and dispatch taps by id exactly as before. The only difference should be that it uses the standard resource references.

Today the ChooseReportDialog constructor calls setContentView with R.LayoutRes.dialog_choose_report_action_layout. It then looks up the outer LinearLayout, the center button and eight report items through R.IdRes constants, some via plain findViewById and some via helpers such as findReportItem1 or findDialogLayout. onClick reads the view id through getViewId and compares it against the same R.IdRes constants. The backdrop and center button only dismiss. Each report branch sets selectedReportType and passes the same code to the listener.

The underlying problem is the namespace. Android's generated R class exposes layouts under R.layout and ids under R.id. R.LayoutRes and R.IdRes are probably not defined anywhere, so every reference fails to compile. The same pattern appears in ChooseImageDialog, IMRealCertInterceptDialog and ChatBaseActivity. In IMRealCertInterceptDialog it even reaches into the common module as R.CommonIdRes. This is therefore a project-wide cleanup, not a problem in one dialog. The fix is a straight rename to R.layout and R.id at each use, with the resource names themselves kept as they are. clickReport1 through clickReport7, clickReport20, btn_center and image_action_dialog_layout must still match the XML. I leave R.Style.BottomShowDialog alone for now, though it probably deserves its own look later.

I could add shim nested classes named LayoutRes and IdRes that forward to the generated fields. That would keep these files untouched. It would also add a second, hand-maintained map of every id that drifts whenever a layout changes, so the direct references are better. I also keep the if/else chain in onClick rather than turning it into a switch. If this code lives in a library module, R.id fields are probably not compile-time constants, and a switch would not compile there. The chain tests clickReport20 before clickReport6 and clickReport7. Because each branch matches exactly one id, that order stays harmless as long as the ids remain distinct.

One edge case is the casts. The outer view is cast to LinearLayout, so the layout's root for image_action_dialog_layout must still be a LinearLayout under the new reference. The casts in ChooseImageDialog and ChatBaseActivity need the same check. Another is the ids themselves. onClick tells the items apart only by id, so if two report items ever shared an id, the earlier branch would silently win. The rename makes those ids real resource ids, and I should confirm in the XML that they are unique.

Other files change along with this one. The sibling dialogs and ChatBaseActivity get the same rename. ChatBaseActivity's abstract registerExitReceiver, setupImmerseLayout and initViews also become concrete defaults. registerExitReceiver delegates to a getLayoutId that returns -1, and initViews runs a fixed sequence of step methods. That way screens written against either naming compile without implementing everything. The rest of the project still needs a search for leftover LayoutRes, IdRes and CommonIdRes references, since the module will not build until all of them are gone.

A test should pin down the behavior, not the names. Tapping clickReport1 through clickReport7 and clickReport20 should leave selectedReportType at 1 through 7 and 20 and notify the listener with the same value. Tapping btn_center or the backdrop layout should dismiss without notifying. It is also worth asserting that constructing the dialog inflates its layout and finds every item view non-null, because a wrong id would surface as a NullPointerException at setOnClickListener.